Layout nodes across the UI code have their measure policy, composition locals, key hash and modifier applied through `NodeUpdater.set`, which is also where node setup and finishing live. These plain property writes should go through one helper used consistently in every screen.

In `ModeSwitchLambda`, the column node gets four properties written through `NodeUpdater.set` with `LayoutKeys` setters: measure policy, local map, the boxed `keyHash`, and modifier. `NodeUpdater.prepare` is called between the key hash and the modifier. The other composables use the same pattern: `PlaylistComposables`, `DownloadQualityScreens`, `ScreenContentRenderer` and `SupportDialogContent`. The need is to route these plain setter calls through `ComposerSetter.set` and keep `NodeUpdater` for the lifecycle steps. I am not folding `prepare`, `finishUpdate` or `applyKeyHash` into the new helper. Those calls stay on `NodeUpdater` and stay in place, because the modifier has to be set after them.

The arguments and call order stay exactly the same, so behaviour should not change. The risk is a call site I miss, so I need to search the whole project for any remaining `NodeUpdater.set`. A test should check that each node still ends up with its policy, locals, key hash and modifier, and that the modifier is still set after the prepare or finish step.